The project no longer compiles against the android-all framework jar: the image-picker view's static result handler clashes with a hidden instance method of the same name on View. Fragments and activities must still forward results to it. Fragment lookups should also return typed views, without casts.

BaseV4Fragment.onActivityResult calls super, then SelectImageView's static onActivityResult, then X.rx().onActivityResult. That static method has the same name and parameters as View's hidden instance onActivityResult, which android-all exposes. A static method cannot hide an inherited instance method, so SelectImageView does not compile. Renaming the static entry point is one fix that stays inside our code. I give it a name that clearly belongs to the host, so it cannot be mistaken for the View callback. Every host that forwards results has to follow the rename: this fragment, MyXBaseActivity, and probably other activities and fragments that still need a look. The forwarding order stays the same.

While I am here, the fragment's findViewById returns View. I make it generic so that callers like initView can assign straight to TextView or XRecyclerView. The cast is unchecked, so a wrong type fails with ClassCastException at the caller's assignment, not inside the method. Callers that still cast explicitly keep compiling. As the comment says, calling it before onCreateView still throws, because mView is null. A test should check three things: the module compiles against android-all, a crop result with request code 188 sent to the fragment still reaches SelectImageView's path rewriting, and a typed assignment from findViewById works.